The install wizard steps no longer compile against the InstallStep interface. Each step class names its panel builder, its final action and its two titles differently, and none of them matches the interface. The wizard needs every step to expose one consistent contract so it can drive all of them the same way.

The InstallStep interface currently declares execute, createPanel, getTitle and getDescription. The step classes drift from that set: LogImportTab uses createComponent, runImport, getTitle and getButtonLabel, and others use buildPanel, validateAndSave, applyChanges, getId and getShortTitle. The @Override annotations on these methods fail as soon as they meet the interface. The cleanest fix is to settle one vocabulary that describes what each method does: createPanel builds the component, finishStep validates and commits when the user leaves the step, getBorderTitle gives the panel's titled border, and getTabTitle gives the short label. I rename the interface methods to these names and bring every step into line. I do not bolt adapters onto each class.

For LogImportTab the method bodies stay the same and only the signatures change. runImport becomes finishStep and takes List<String> instead of a raw List. The @Override annotations stay, so the compiler checks each step against the interface. I also need to look over the wizard code that calls the old names. A compile of all InstallStep implementations is the main test that the contract holds.